Turning off "Video auto pip" or "Video popups" in settings changes nothing. Leaving the app during playback still enters picture-in-picture, and fullscreen video still offers the minimize button. The video and ad-blocking settings should reach the PiP controller and every open tab, so the switches actually take effect.

The host's composition already pushes some settings after each composition, for example the TaskRunner 19 effect that keeps the host's promptSetting current. Nothing pushes the video settings, though. PipController keeps its own pipEnabled field, which is always true, and autoEnter is set only in its constructor. The per-tab u and h on t0_2 are defaults that throw. The SwitchTask mode 7 path already seems to walk the host's PipController and every tab, so I'll register it as another effect on the same composer, beside TaskRunner 19, with host, tabManager and uiStateHolder.

For that to work, PipController has to become the a0_2 that mode 7 expects. Field f becomes auto-PiP and f() copies it into autoEnter and refreshes the PiP params. Field g replaces pipEnabled in setMinimized, and c points at playbackState. Both switches start true to match the defaults. BrowserTab implements u by setting its pipController.g. Its h can stay empty, probably because shouldIntercept reads its tab settings, which are kept current elsewhere; that needs checking. A test should turn both switches off, confirm that leaving the app does not enter PiP, and confirm that fullscreen shows no minimize control.